On Android 6.0 and above, turning on dark status bar text for an activity can make its content jump or be laid out inconsistently as system bars change. Dark status bar text should be enabled while the activity's layout stays stable and content still draws behind the status bar.

When isDarkTextColor is true on API M or higher, ToolStatusBar calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole visibility mask. Any stable-layout request set elsewhere is dropped, so the window insets the content sees can shift when system bars appear or hide, and the layout can jump. Below M the MIUI path runs instead, and I leave it alone.

I am adding SYSTEM_UI_FLAG_LAYOUT_STABLE to the same mask. This is the usual pairing with LAYOUT_FULLSCREEN, and it keeps the insets steady. Another option is to read the current visibility and OR the flags into it. That would keep any other bits callers had set, but the other branches in this class probably also set explicit masks, so I keep to the existing style. A check on a device at M or higher should confirm three things: the status bar text is dark, content still draws under the status bar, and content does not jump when the bars toggle.